Logging calls across the app are inconsistent. Some code calls VDLog.debug or VDLog.info, some uses the short Android-style VDLog.d and VDLog.e, and a reader cannot tell which form is preferred. In WorkoutManager, the location-validity, speed and wheel-size messages use the older debug form. We want every call site to use one clearly named set of logging methods so the codebase reads the same everywhere, new code copies the right pattern, and the logger's API can be tidied later.

WorkoutManager logs through VDLog.debug in four places. Two are in the location handling: the accuracy and distance message on a valid location and the computed speed. One is the accuracy and distance message in the invalid-location branch, right after invalidLocationCount is incremented. The last is the wheel size read from the first CadenceDetail. Other classes use VDLog.d, VDLog.e and VDLog.info for the same purpose. The cause is only naming drift across the logger's surface, not a behaviour bug. I am moving everything to the logDebug, logInfo and logError style. The short d/e aliases look like android.util.Log and are easy to confuse with it, and debug/info do not match the error method's naming.

The edit in this file is purely mechanical. Tag, message strings and argument evaluation stay exactly the same, including the ternary that prints "0" when lastLocation is null. The auto-pause check and the surrounding control flow are untouched. I will not fold messages together or change levels while I'm here, because that would mix a behavioural change into a rename.

The same rename has to happen at every other caller, including the fragments, PieChart, PathEditorActivity and WorkoutReviewActivity. VDLog itself needs to expose logDebug, logInfo and logError, and I still need to check how it handles the old names. A compile of the whole project is the real check that no old name is left. Beyond that, a small test could assert that logDebug passes the tag and message through and respects the logger's enabled flag, if VDLog has one.